In single-player, once a game is finished and the result popup has been dismissed with Back, pressing Back again does not leave the game. Back should close the result popup first. When no popup is open, Back should exit the finished game so players are not trapped on the screen.

The back handler in SinglePlayerGamePlayActivity treats Back as "dismiss the result popup" whenever the game is finished and the isGameResultShown flag is true. The likely cause is that this flag is not cleared when the popup is dismissed, perhaps inside dismissGameResult, though I still need to check that. If so, every later Back press runs the dismiss branch again and the activity never finishes. I could reset the flag in every dismiss path, but that is another piece of state that can drift. It is simpler to ask the view itself and check resultBinding?.root?.isShown. If the binding is null or the popup has been detached or hidden, the check is false and Back falls through to the normal exit.

In the existing win test, after the result popup appears, I add two checks. The first Back must hide popupView while the activity stays alive, so isFinishing is false. The second Back must then make isFinishing true. The test needs assertFalse imported.